Amounts typed in yuan sometimes come out one cent short when turned into cents: entering 19.9 can record 1989 instead of 1990. Withdrawals and goods prices should carry exactly the cents the user typed, so conversions need to land on the nearest cent.

Today the withdrawal screen turns the typed text into cents with `(long) (Double.parseDouble(text) * 100)`. The cast truncates toward zero, and a value like 19.9 has no exact binary form, so the product can sit just below 1990 and drop to 1989. The later recomputation, which runs `formatPlainPrice` over the amount and multiplies by 100 again, truncates the same way, so it can lose the cent a second time. I round with `Math.round` at both spots. It returns a long, so the `Integer.MAX_VALUE` and `<= 0` checks stay as they are.

I could move to BigDecimal, but that would change the whole parse-and-validate flow. Rounding only fixes the cast. The cost is that input with more than two decimals rounds now and no longer truncates. Anything under half a cent still comes out as 0 and is still rejected. The same cast sits in the other withdrawal screen, `MoneyFormatter`, goods publishing, the multi-spec SKU editor and the guarantee-profit field, so those change together. Tests should pin that 19.9 gives 1990 and 12.5 gives 1250, that 0.004 is rejected, and that values over the bound are still refused.